The helper that collects a coroutine Flow into an RxJava ObservableEmitter accepts any element type, including nullable ones. RxJava forbids null emissions, so the helper's generic bound should match the non-null requirement. The goal is for a nullable flow to be rejected at compile time instead of failing at runtime.

Right now collectInto is declared with an unbounded T. It launches on GlobalScope with Dispatchers.Unconfined plus the caller's context, using CoroutineStart.ATOMIC, and forwards the Flow's values into an ObservableEmitter<T>. The public entry point beside it, Flow<T>.asFlowable, already requires T : Any. The private helper doesn't carry that bound. As a result its signature claims it can take a Flow<String?>, and RxJava's emitter would only reject a null element once it actually arrives at runtime.

I'm going to add the T : Any bound to collectInto itself, so its signature matches RxJava's non-null contract and the callers that are already bounded. I'd rather do that than insert a runtime null check inside the collector, because the compiler then keeps every call path honest. Every call site of collectInto probably needs a look, to confirm each one already passes a non-null T. Otherwise those callers will stop compiling. This is a type-level change, so there's little runtime behaviour for a test to pin down.